Reporting a user from their profile page can crash the app. If the list of report reasons has not loaded, or the selected reason does not match any loaded reason, pressing report throws a null pointer exception. The report dialog should handle this without crashing. A report should only be sent when a real reason is chosen.

In the report dialog's submit handler, the code loops over mReportTypeModels. It matches each getReason() against the spinner's selected item, ignoring case, and keeps the first match in model. It then calls mConnectionsViewModel.reportUser with model.getId(). There are two crash paths. If mReportTypeModels is still null, probably because the reason types have not arrived yet, the loop itself throws. If nothing matches, model stays null and getId() throws.

I'll keep the change small and local. The loop will fall back to an empty ArrayList when the field is null. The reportUser call will only run when model is non-null. I'm not adding any feedback for the unmatched case. The existing "Select Reason" snackbar stays on its current branch, and the dialog still closes on every press. A test should cover three cases: a null reason list, a selected text that matches no reason, and a matching reason. Only the last should reach reportUser, with that model's id and the PREF_PROFILE_ID preference.